The print settings holder and print job objects name the same things differently. One accessor speaks of a "document type", another of "print settings", another of a "record", even though they describe the job's content type and its job settings. The names should be consistent and say what they hold, so that callers such as the document print screen are easier to read.

The document print screen does three things through the holder. It reads the document type to decide whether the WYSIWYG warning applies, which it does only for XDW and XBD. It stores a fresh `PrintSettings3` for each new job, shared with the fragment and the controller. It fetches the `JobRecord` to fill the settings fragment's bundle. These calls use `getDocumentType`, `setPrintSettings` and `getRecord`, three unrelated names for the same job's data. The holder's accessors are being renamed to content-type and job-settings names, and `PrintJob2` and the completion listener callback are renamed the same way. I update every caller rather than keep the old methods as aliases, because two names for one thing is the very confusion being removed.

This activity only needs its call sites switched to `getContentType`, `setJobSettings` and `getJobSettings`. The XDW/XBD branch and the way one settings instance is shared should keep working as before. One thing still needs a look: `getJobSettings` should return a `JobRecord` for the bundle while the setter takes a `PrintSettings3`, and I must confirm those types fit together. Other callers of the old names, including implementations of `onPrintComplete`, probably exist and must be renamed too, or the build breaks. Tests should check three things. The warning shows only for XDW and XBD. A new job's settings reach the holder, the fragment and the controller as one instance. The fragment still receives the job in its arguments.